The home-tab tests get their signed-in student by asking the fake backend in the test runner to sign a phone number in and hand back a token. That ties the tests to a backend shortcut that real clients never use. The tests should reach home the way a student really does: a returning student01 with the session the seed data already has, and student02 by logging in on the login screen. The login-screen steps should be written once and reused by both test classes rather than copied.

Today every test in HomeTabTest calls start(phone), which passes the phone to StartRunner.BACKEND.signIn and gives the returned token to host.signedIn. After that it marks the host onboarded for LicenseType.C1 and launches. OnboardingTest does the same in tagSubjectAndExamDateAreUploaded. So the tests depend on a sign-in entry point that only exists on the backend object, and their starting state is created at runtime instead of coming from the seed. That is the coupling I want to remove, probably so the backend no longer needs that hook.

For student01 the seed probably already carries a session token, "seed-token-student01", so I can pass it straight to host.signedIn. start() then needs no argument, because every caller but one used 13800000001. The exception is documentSyncBindsTheDocumentOfARightIdCardNumber, which uses student02. I don't want to assume the seed also has a token for 13800000002 (that still needs a look), so that test goes through the real login screen with "student02"/"secret02". It marks the host onboarded first so it should land on home rather than the car-type picker. OnboardingTest already has those login steps inline in newStudentLogsInPicksCarTypeAndReachesHome: launch, accept "同意", wait, fill ed_phone and ed_code, tap "登录". I'll pull them into a package-level static logIn(host, user, password) in OnboardingTest and call it from both classes instead of keeping two copies.

What the tests must still pin down stays the same. Student01's home shows "240分钟/960分钟" without "同步资料". Student02, arriving through a real login, sees "同步资料" and "暂未开通理论计时" before binding. The onboarding path still reaches SelectTrainTypeActivity. The one risk is that logging in might reset the onboarded flag set before it. The waitFor on "同步资料" would catch that.